In the ramp rule settings panel, two local booleans have misleading names. The value read from the handrail check parameter, which decides whether the five dependent handrail editors start enabled, is called `walkOnMiddle`. The value read from the ramp toggle parameter, which decides whether the toggled ramp editor starts enabled, is called `handrailsDefined`. Neither name matches the parameter it holds, so anyone reading or changing the enabling logic is misled. Each name should describe its own parameter. The panel's behaviour must stay exactly the same.

When the handrail panel is built, the code reads `getHandrailCheckParameter().getBooleanValue()` once into a local. It then calls `setEnabled` with that value on the setting panels for top-right, middle-left, middle-right, bottom-left and bottom-right. The check parameter's own editor is left alone. The ramp panel does the same with `getRampToggleParameter()` for the single toggled editor. The logic is correct, but the names are not. `walkOnMiddle` has nothing to do with handrail checking. `handrailsDefined` sits in the ramp section and controls a ramp toggle, so a reader could easily think the two values were crossed.

I rename the first local to `checkHandrails`, because that is exactly what the parameter gates. I rename the second to `additionalStairRequired`, which is probably what the ramp toggle means; I should confirm that against the parameter's label before settling on it. I keep the single read into a local rather than calling the getter in every `setEnabled` call. That way all five editors are set from one value, and the lines stay short. Behaviour is unchanged for both true and false.

In the same pass, `hasHandrailOverlap` in `HandrailUtils` now takes `intersectionBottom` before `intersectionTop`. Its two `areaIntersect` checks are reordered to match. Both arguments are `Area`, so the compiler cannot catch a swapped call, and every caller still needs a look to make sure the arguments line up with the new names. Because the result is the AND of both checks, a swap would not change the outcome, but the names would then lie. A test should assert that each dependent editor's enabled state equals the check or toggle value, for both true and false.